Logging out from the complaint detail screen is meant to leave only the login screen, so that pressing Back afterwards cannot reach screens opened before logout. The current intent flags are not enough for the task to be cleared reliably. Logout should always start on a clean task.

Right now onLogout in ComplainDetailBinder clears the saved logout data through mPreferences, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and runs startIntentAnimation(true). According to the Android docs, FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is probably not cleared at all, and Back can still lead to earlier screens. The existing comment already states that goal, so this is a bug and not a design choice.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and change the comment to match. I am keeping CLEAR_TOP because it does no harm, and I am leaving the rest of the method unchanged. I could also call finishAffinity() after starting the activity, but the flag combination is the documented way and keeps the change small. Other logout paths in the project may use the same two-flag pattern, so they need a look. A test should start LoginActivity through onLogout, press Back, and confirm the app exits instead of returning to the complaint screen.